Response handlers across the app each compare the server's code against a literal 200 to decide success. If the backend's success code ever differs, or needs adjusting, every screen has to be hunted down and edited by hand. We want one shared definition of success that all handlers use.

Today StudentMineFragment checks `cardInfoModel.getCode() == 200` before filling the card fields, and `simpleDataModel.getCode() == 200` before showing the logout toast and calling requestLogout. The same literal is repeated in many other screens: AddVenueBookActivity, ApprovalActivity, WorkerSelfFragment, LeaveActivity, ChangePasswordActivity and others. Nothing ties these copies together, so a change to the success code could easily leave some screen out of step.

I'll add a named constant, SUCCESS_CODE, on the existing Api class and compare against it everywhere. I'm not building a helper like isSuccess() on the models. The models probably don't share a base type, so a plain constant is the smallest change. Behaviour has to stay exactly the same, so the constant must be 200. After the sweep I still need to search for any leftover `== 200` comparisons. I also need to confirm that each file imports Api or is in its package. A test should check that a 200 response still takes the success branch and any other code falls through to the error path.